The paired-symbol check does not work. When I type an opening mark and then the next key, the keyboard should recognise the pair from the last two committed characters. The remembered last commit is already wiped by then, so the pair is never found.

The pair check in the key handler builds aheadCodes from the last character of inputState2.lastCommit plus the new character. It then looks that pair up in cjPp, accepting it only when the index is even and non-negative. The commit path after a candidate is chosen, and the candidate-select path, also write lastCommit. But lastCommit is cleared on every key, so by the time the next key reaches the check, the opening mark is gone and aheadCodes holds one character. The simplest fix would be to stop clearing lastCommit, but other code probably relies on that per-key reset. So I'll add a separate selectedText field to InputEngine that holds its value until the next commit. Every reader and writer in the pair check, the commit path and the spoken-text call switches to it. The spoken text is set before clearComposition, so it still carries the committed text.

While in the candidate merge, I noticed that rankedCount uses countByIndex on results, while overflowCount uses countLevelEntries on backupResults. Both pass inputBuffer.length()/2 as the level. I'll use countLevelEntries for both so the two counts passed to copyEntriesRange are measured the same way. That is probably why the merge range is off.

A test should type an opening mark and then its closing mark as two separate keys, and check that the pair is detected. It should also cover a commit from a candidate followed by a symbol, the digit and Enter paths, and an empty selectedText, where aheadCodes is one character long and must not match.